The merchant page tests leave three behaviours unchecked. First, a coupon whose minimum spend the cart has not reached must not be applied: the coupon sheet should stay open and no discount confirmation should appear. Second, the rewards sheet should list the point tiers and tell the user how far they are from the next tier. Third, pressing minus on a customised product should not remove it from the page; an alert should send the user to the cart. These need regression coverage so they do not quietly break.

Right now the store-flow test in MerchantPageTest stops after checking that the "Delivery Options" sheet shows delivery, pick-up and dine-in. The customisation test stops once "repeat last" has brought the Nasi Lemak line to a count of 2 and the cart bar reads "2 item…". Nothing after those points is tested: coupon validation, the rewards sheet, and decrementing a customised line. I want to extend both tests and leave the helpers (sheet, row, cart, idleUntil) as they are.

For the coupon, I first pick delivery so the order type sheet is out of the way. Then I click the first child of coupons and press apply on the "Discount Coupon" sheet. The cart here should fall below that coupon's minimum spend, though I should check the fixture data to be sure. After idling the main looper with ShadowLooper, which needs a new import, the test asserts two things: discount_confirmation_layout is not shown, and the coupon sheet is still shown. I then dismiss that DialogFragment by its tag so it does not block the next step. Opening reward_section should bring up a "Rewards" sheet. I compare rewards_detail and the bronze, silver and gold cashback texts as one list, expecting "Earn 100 more points to reach silver", "2% cashback", "5% cashback" and "10% cashback". Those values depend on the user's points in the fixture, which I probably need to confirm.

For the customised line, pressing minus_btn on the Nasi Lemak row should open a dialog that contains view_cart. I poll with idleUntil on ShadowDialog.getLatestDialog() because the dialog may appear asynchronously. The count must stay at 2. That pins down that minus on a customised line redirects the user to the cart and does not quietly drop one of its variants.